isColorDark in CommonUtils gives inverted answers. White and other light colours are reported as dark, and black or dark grey as not dark. Callers that pick contrasting text or icon colours get the wrong choice. It should return true only for genuinely dark colours.

The function converts the colour to linear RGB and builds an XYZ triple scaled by 100. It then sets result to true when xyz[1]/100.0, the luminance Y, is greater than 0.5. So white, with Y of 1.0, counts as dark. The existing comment even admits that the condition is true for light colours despite the name. The cause is a single comparison pointing the wrong way. The colour-space maths is fine, so I only flip the test to less than 0.5 and rewrite the comment to say that low luminance means dark.

With the check flipped, a colour whose luminance is exactly 0.5 counts as not dark. That is the same as before, because the old strict greater-than also left it false. Any caller that relied on the inverted result, probably by negating it, still needs a look.

A test should pin white as not dark, and opaque black and Color.DKGRAY as dark.